The Salesforce adapter and Salesforce Plus are two separate agent application types, but they share one limit. Code that needs to treat them as a group has to list both by hand each time. One shared, fixed definition of the Salesforce group is wanted so every caller agrees on it.

Right now `AgentApplicationType` has a single `SALESFORCE` constant (code 3, "Salesforce") next to `SALESFORCE_PLUS` (code 4). The enum already groups other types in unmodifiable `EnumSet` constants such as `CRM_INTEGRATIONS`, so a group constant fits the existing pattern better than a helper method or checks spread across callers. The name `SALESFORCE` suits the group best. I will rename the single constant to `SALESFORCE_ADAPTER` and keep its code 3 and its display name "Salesforce". Then I can reuse `SALESFORCE` for an unmodifiable set of the adapter and Plus types, with a short comment saying they share one limit.

Any code that uses the old constant as an enum value will now point at a `Set`. Comparisons and switch cases will probably stop compiling, so each one has to change to `SALESFORCE_ADAPTER` or to a membership test on the set. I still need to check whether anything stores or looks up the type by its enum name, for example through `valueOf`, rather than by its numeric code. A test should check three things: that the set holds exactly the two types, that it cannot be modified, and that code 3 still maps to `SALESFORCE_ADAPTER` with the display name "Salesforce".